The updater keeps three values: the pending download version code, the installed version code and the download URL. Each is written both to preferences and to a per-key file backup, and that file backup is read when preferences come back empty. Today the file half goes through a generic context storage helper that is not the file store used for channel data elsewhere in the app. These values should be written to and read from that same channel file store, so the backup survives the same way the channel data does and there is a single code path for file persistence.

Right now AppUpdater mirrors every value twice. saveDownloadCode, saveVersionCode and saveDownloadUrl put the value into PrefsStore and also call ContextStore.write with the value as a string and the key as the file name. The getters follow a fallback pattern. They read PrefsStore first, with -1 or an empty string meaning missing. If the value is missing, they read the file through ContextStore.read, parse it with NumberParser.parseInt for the integer keys, and copy a usable result back into prefs. If prefs already hold the value, they rewrite the file so it stays in sync.

The need is to move the file side onto ChannelFileUtils, which probably already keeps channel information and is the store meant to outlive a preference wipe. Its readChannelFile and writeChannelFile take the same shape of arguments: context, content and name for writing, context and name for reading. So each call can be swapped one for one without touching the surrounding logic. I'm choosing the one-for-one swap over folding the prefs/file pairing into a shared helper. The three getters repeat the same pattern, but pulling it out would widen the change beyond replacing the storage backend.

There are edge cases I need to think about. readChannelFile may return null or an empty string when the file is absent. For the URL, TextUtils.isEmpty covers both. For the codes, I need to confirm that NumberParser.parseInt returns -1 on null or garbage, since the `code != -1` check relies on that. Everything sits inside try/catch with printStackTrace, so an exception from the new utility would be swallowed and the method would fall through to whatever value it already had, as it does now.

There is also an upgrade concern. Values already written by ContextStore may sit in a different location than the channel files. If a user's prefs are cleared after this change, the old backup won't be found. I should check where each helper writes. If the paths differ, a one-time read from the old location may be worth it, though the prefs copy covers normal upgrades. Once no other callers remain, the ContextStore import can be removed.

Tests should cover these cases. First, saving a code or URL produces a channel file with the exact string. Second, with prefs empty and a channel file present, the getter returns the parsed value and repopulates prefs. Third, with no file, the getter yields -1 or an empty string and writes nothing to prefs. Fourth, with prefs present, the channel file is rewritten to match.